Saving a student's home address from the profile editor doesn't work. The screen shows the chosen province, city and district next to a street field, but submitting fails to store the full address as the home address. The wanted result: the area plus the typed street is saved as one home address.

In EditUserIinfoActivity, the submit handler fills `content` by edit type. Sex, for example, swaps in `currentChooseSex`. The address type gets no such handling, and the switch that picks `typeKey` has no case for `Constants.EDIT_USER_ADDRESS`, so nothing maps it to a server field. My fix follows the existing pattern. On submit, for the address type, I set `content` to the text of `etEditUserArea` followed by `etEditUserAddress`, with no separator, matching the form "浙江省杭州市西湖区文三路90号". I also add a case mapping it to "homeAddress". I'm not building a separate request, because `upload()` already sends `typeKey` and `content`.

How `etEditUserArea` gets filled from the "province", "city" and "area" extras still needs a check; the test depends on it. In ProfileTest I open the editor with those extras and an old address, type a new street, and submit. Then I wait for the screen to finish and assert that the student's `homeAddress` equals the joined string.